The tests find the editing screen's drawing surface by looking up a view id in the activity's layout. That ties them to the layout, not to the drawing view the editing activity itself keeps and works with. If the two ever differ, taps and checks land on the wrong object, and the tests report misleading results. The tests should work with the same drawing view the activity uses. Separately, the comment about the sticker art sits above the colour comparison helper rather than the pixel-sampling helper it describes, which confuses readers.

Right now the test class has a small static helper, `drawClass(Activity)`, that calls `findViewById(R.id.myDrawClass)` and casts the result to `DrawClass`. Every test that taps, checks selection or inspects the loaded bitmap goes through it. They do this after `editPicture` or `chooseSticker` hands back an `EditingActivity`. The activity already exposes state the tests read directly, such as `mRotation`, and it also holds its own `mDrawClass` reference.

The weakness is that the helper goes through the layout instead of the object the activity works with. The activity's save, erase, rotate and new-picture handling probably act on `mDrawClass`. If that field is ever assigned something other than the view inflated under `myDrawClass`, the tests would tap one view and assert on another. A built view, a replaced view or a renamed id would all cause this. That is the kind of mismatch that makes a test pass or fail for the wrong reason. Reading `editing.mDrawClass` removes that gap and pins the tests to what the activity actually uses. It is also consistent with how the same tests already read `mRotation` straight off the activity.

I could keep the helper and have it return the field. But that is one extra indirection for a single field access, and the helper's `Activity` parameter would have to become `EditingActivity` anyway. Dropping it is simpler. Every caller already holds an `EditingActivity`, either from a local variable or directly from `editPicture(...)`, so each call site becomes a plain field read with no casts. The `field(...)` reflection helper stays. It reaches private internals of `DrawClass` such as the sticker list, which is a different need.

The edge case to watch is when the field is populated. `mDrawClass` must be set by the time `setup()` has run, or these tests would hit a null instead of the view. It also has to be visible from the test's package. Since I change nothing in `EditingActivity`, I should confirm both before relying on it. The no-picture test matters here. After the "Picture file not found" toast, it still taps and expects one sticker, so the field must be assigned even when the picture fails to load.

Affected call sites include the bitmap-size check after choosing the blush sticker and the tap/scale/rotate test. They also include the turn/resize/erase buttons test, the save test, the new-picture test and the missing-file test. In the new-picture test, both the tap and the `isStickerListEmpty` check must read the field. That test then asserts that the same object the activity cleared is now empty. While I am in the file, I will move the comment about the sticker art being a disc with a word across the middle. It belongs above `art(Bitmap)`, which samples 20 px below the centre, not above `assertColour`, which only compares channels within a tolerance of 40.

The tests themselves are the check. Their assertions stay as they are, and now they pin down behaviour on the activity's real drawing view. That covers the 300 by 500 loaded bitmap, sticker counts after taps, the empty sticker list after choosing a new picture, and placement still working when the picture file is missing. If any of them fails after the switch, that would show that the field and the layout view had been diverging.